Several names in the map camera code and nearby screen and handler code mislead readers. In the camera, the projected screen x is called `scr` while its partner is `scrY`. The 2D screen-position helpers take parameters named as if the input were normalized, when they are plain world block coordinates. Elsewhere there is a scroll delta named `d`, a snake_case local, and a bed counter that is summed but never read. The names should say what the values are and dead bookkeeping should go, with no change in behaviour, so the coordinate math is easier to follow and review.

In `MapCamera.project` the horizontal screen coordinate is computed into a local `scr` and returned beside `scrY`. `unproject` takes `(scr, scrY)`, and its javadoc repeats that pair. The asymmetry makes it look as if `scr` were something other than the x pixel. `screenX2D` and `screenY2D` take `normalizedX` and `normalizedZ`, yet the body subtracts `cbx` or `cbz` from them and scales by `ppc / 16.0`. The javadoc already describes them as world x and world z, and the inline comment reasons in blocks east of `cbx`. So the inputs are raw world coordinates, and "normalized" is simply wrong. I'll rename these to `scrX`, `worldX` and `worldZ`, and update the `unproject` javadoc so it matches.

This is purely a rename. Every expression keeps the same form and operands, so results are identical. Parameter names are not part of the Java call signature, so callers of `unproject` and `screenX2D`/`screenY2D` compile unchanged. I still want to grep for any docs or comments that quote the old names. I'm not adding wrapper types for screen versus world coordinates. That would ripple through every caller, which is far more than the confusion warrants.

The same cleanup touches a few siblings. In `TutorialScreen.mouseScrolled`, the third parameter `d` is the horizontal scroll delta, so it becomes `scrollX` and is passed through to `super` under that name. In `CityMapScreen`, `road_ui` becomes `roadUi` to match Java style. In `ServerHandlers`, `capBeds` is incremented with each building's capacity but never used, so I'll drop the declaration and the increment. That loop still sets `b.capacity` and `b.nextAttract` as before. A test does not need new assertions, but existing projection round-trip checks should still pass: `unproject` of a `project` result should land near the original point. A 2D check, for example that `ppc` 32 places a point 8 blocks east of `cbx` 16 px right of center, would confirm nothing moved.